The inspection address view crashes when a location fix arrives with no POI list, or with an empty one. It also keeps running location updates and callbacks after it leaves the screen. A fix with no POI should yield an empty address instead of crashing. Location work should stop once the view is gone.

Today the location callback in BaiduInspectionAddressView takes `location.getPoiList().get(0)` and casts it to Poi to get `mAddress`. If the SDK returns a null or empty POI list, that call throws and the app dies. Coordinates alone can still be useful. So I'll guard the access. When the list is missing or empty, `mAddress` becomes an empty string, and `mLocationStr` is still filled with the address, lat and lon as before.

The second problem is lifecycle. `LocationUtil` appears to be a singleton, and the view hands it a listener that probably holds a reference back to the view. After the view detaches, updates keep coming and touch a dead view. In `onDetachedFromWindow` I'll call `stopInTimeLocation()`. Then I'll swap in a static no-op callback rather than null, because I haven't checked whether `LocationUtil` null-checks its listener. A static instance also avoids capturing the view. I'm assuming another view re-registers its own listener when it attaches, and that still needs a look. Tests should cover three things: a location with a null POI list and one with an empty list both give an empty address, and detaching the view stops delivery.